The date-range pickers in the preview adapter hold working variables with misleading names. The day-of-month parameter is `day1`, the zero-padded month string is `thirdPosition`, and the padded day string is the misspelled `fourhPosition`. Someone reading the listener cannot tell which value is the month and which is the day without tracing the string concatenation. That makes the dd.MM.yyyy label versus yyyyMMdd field logic easy to get wrong. The names should say what each value holds, and the behaviour should stay exactly the same. The same kind of cleanup is going on across other classes in the app.

Both date pickers in this adapter, one for the "from" date and one for the "to" date, use an `OnDateSetListener` with the same body. It takes `year`, `month` and `day1` and turns `month + 1` into a string called `thirdPosition` and `day1` into one called `fourhPosition`. Each string gets a leading "0" when it is one character long. The label is then set to day.month.year, and `dateFrom` or `dateTo` is set to year + month + day. The names describe positions in some imagined layout, not their contents, and one is misspelled. You have to read the final concatenation to work out that `thirdPosition` is the month.

I'll rename the parameter to `dayOfMonth` and the strings to `monthString` and `dayString`, identically in both listeners, so the two blocks stay visibly parallel. I could factor the padding into a shared helper, or use `String.format` or a `SimpleDateFormat`, since the duplication invites that. But this pass is a rename across several classes. The other files fix `pareDate` to `parseDate`, `pareseStringToDate` to `parseStringToDate`, `arg0` to `dialog`, and `warninToast` to `warningToast`. Restructuring would mix a behaviour risk into a pure naming change, so I'm keeping the logic untouched.

Renaming `day1` to `dayOfMonth` is also safer in one respect. The enclosing scope has a local `day` that is passed to the `DatePickerDialog` constructor, and a parameter named `day` would shadow it. `dayOfMonth` avoids that. The outer `year` and `month` are already shadowed by the listener parameters, and that stays as it is. The padding condition is still `length() == 1` and still uses the one-based month. The output order of day.month.year for the label and year+month+day for the field does not change either.

Since only local names change, no callers outside the listeners are affected. Compiling is the main check. A test could still pin the behaviour: choose month 0 and day 5 and expect the label "05.01.<year>" and the field "<year>0105", and choose a two-digit month and day and expect no padding. That keeps the yyyyMMdd value accepted by the `parseDate`/`parseStringToDate` parsers elsewhere.